In the store detail screen, two local variables have names that hide what they hold, and this makes the code harder to read and maintain. `strvalue` is the "position" extra from the launching Intent, and that value is placed in the stores/view request path. `textlan` is the length of the description text, and it decides whether "read more" and the about label are shown. Please rename them to say what they are. Behaviour must stay exactly the same.

Right now, when `MainActivity.allstoreflage` is 5, the activity reads the "position" string from the Intent extras into `strvalue`. Each branch that calls `StoreWSHandler.callStoreList` then puts it between "stores/view/" and ".json?lat=". Further down, `textlan` takes `desc.getText().length()`. It hides `readmore` when the length is under 500 and shows it otherwise. It hides `textAbout` when the length is under 1. Neither name tells a reader this, so anyone reading the URL building has to trace back where `strvalue` came from.

I'm going with `storePosition` and `descriptionLength`. They line up with the key name "position" and with the `desc` view. I'll keep "position" rather than call it an id, because the key itself says position, even though it probably works as a store id in the path. This is a pure rename: no type, key, URL fragment or threshold changes. Every use of `strvalue` has to be updated in all of the URL branches, and `textlan` in both the 500 check and the 1 check. A missed one would not compile, or worse, could bind to some other variable in scope. So I still need to check that neither new name is already used in those scopes. The same clean-up is going on in the events detail and loyalty path screens, so the naming should stay consistent with those.

No new behaviour needs testing. The build has to compile. A quick check should confirm that a store opened with a "position" extra still requests the same stores/view URL. It should also confirm that descriptions shorter than 500 characters, and empty ones, still hide the same views as before.